The view-binding classes for several activities do not all use the same view-lookup helper. They call a local ButterKnifeUtils class, and that class sits in different packages from one binding to the next (binding, binder, app.util). Its findRequiredView also takes the id before the source view. The goal is for every binding to use the standard ButterKnife helper, so the bindings stay consistent and the ad-hoc helper copies can be dropped.

In OrderCustomerActivity_ViewBinding the constructor resolves back, headTitle and linWeb through fully qualified binding.ButterKnifeUtils calls. It calls findRequiredView(id, source, description), then castView(view, id, description, type). The other bindings do the same thing through a ButterKnifeUtils imported from several different packages. I want one consistent helper, so I am switching these to butterknife.internal.Utils. Its findRequiredView takes the source view first and the id second. That means I cannot just change the class name; I have to swap the first two arguments at every findRequiredView call.

The castView signature keeps the same argument order, so those calls only need the class name changed. This file uses fully qualified names instead of an import, and I am keeping that style. The back handling stays as it is: backView and the OrderClickListener with index 1. The same swap has to happen in every other ViewBinding that uses a ButterKnifeUtils variant, and each of those also needs its import updated. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look. A test should inflate each activity and check that every bound field is non-null and has the right type, and that tapping back still reaches onClick.